The Alipay order-parameter builder in OrderInfoUtil hand-rolls its own URL encoding. The SDK's networking package already has a shared way to encode parameters. Order strings should go through that shared encoding so that all request parameters are encoded the same way.

Today buildOrderParam walks the map's entries and joins them as key=value pairs with '&'. Each value goes through URLEncoder with UTF-8, and the checked UnsupportedEncodingException is wrapped in a RuntimeException. Keys are appended raw. This duplicates encoding logic that PicoParameters in the net package probably already provides through setParams and encodeUrl. I want one encoding path so the Alipay order string cannot drift from the rest of the SDK.

The method becomes a small delegation. I build a PicoParameters with a null constructor argument, copy the map into a LinkedHashMap before passing it, and return encodeUrl(). Copying into a LinkedHashMap keeps the caller's iteration order, and the Alipay signature depends on that order. I still need to check that encodeUrl uses the same separators and UTF-8 encoding, and whether it encodes keys too. I also need to check how it treats null values and an empty map. A test should pin down ordering and the exact encoded output, including spaces and non-ASCII characters, against the old behaviour.